The new ad screens and helpers keep setting view visibility by hand and have no quick way to dismiss the soft keyboard. Short, shared helpers on View are wanted for showing, hiding and collapsing views and for closing the keyboard, so screen code stays brief and consistent.

This extensions file already holds general helpers such as Activity.changeLanguage, which sets the locale and updates the configuration. It has nothing for everyday view chores, though. So every caller writes visibility = View.VISIBLE, INVISIBLE or GONE itself, and closing the keyboard means looking up InputMethodManager each time. The new ad code, BannerAdHelper, NativeAdHelper and showLoadedNativeAd, toggles shimmer and container visibility in just this long form. The screens that host those helpers probably will too.

I am adding four small extension functions on View to this file, next to the existing extensions rather than in a new utility class, so they are imported the same way. beVisible, beInvisible and beGone each set one visibility state. hideKeyboard gets InputMethodManager from the view's own context and calls hideSoftInputFromWindow with windowToken and 0. That needs the InputMethodManager import. Calling it on a view that is not attached, whose windowToken is null, probably just does nothing, but I should confirm that. A test should check that each visibility helper sets the exact constant.